The finished-orders list fragment no longer fits the rest of the app. It declares the generic custom-list view contract, but its presenter is the finished-orders presenter. It also calls names the current project no longer uses: an unclearly named logging call, a one-letter permission request on RxPermissions, and an old date-label formatter. Bring it in line with its sibling list fragment so it builds. Its presenter needs to be able to report an error and close the loading dialog. The header date should use the same Chinese date format as the other list.

Right now CustomFinishListFrament implements CustomListPresenterContract, yet the field it is driven by is a CustomFinishPresenter. So the view contract and the presenter it talks to don't match. The file also depends on three calls that are out of step with the other screens. Scan results are logged through b.b.a.f_2.a, whose meaning is unclear. The camera and storage permission request goes through a method called c on RxPermissions. In finished mode the header text comes from DateUtils.formatDateLabel. The sibling CustomListFrament is moving to RxPermissions.request and DateUtils.formatChineseDate, and ScanPresenter now logs through com.orhanobut.logger.Logger.d. I'll make the same substitutions here so both lists render the date identically and log the same way.

For the contract, I'll have the fragment implement BaseView2 parameterised with CustomFinishPresenter. That ties the view type to the presenter that actually drives it, which is better than widening the old custom-list contract. I'll check that BaseView2 asks only for what the fragment can supply. At minimum it needs showError and hideLoading, and probably the setPresenter and showLoading the fragment already has. BaseFragment now has its own hideLoading, but it dismisses a separate progressDialog. This fragment keeps a private loadingDialog, created lazily in showLoading, so its hideLoading must dismiss that one. Otherwise the spinner would stay up.

showError shows the message as a long Toast. If the loading dialog already exists, it also reshows it, switches it to SweetAlertDialog.ERROR_TYPE, puts the message in the title and sets the content to "确定". If showLoading was never called, loadingDialog is still null, so only the Toast appears and nothing dereferences a null. hideLoading is guarded the same way. The scan path stays as it is: it still requires resultCode == -1 and non-null data before passing codedContent to queryBooking.

Beyond this file, CustomFinishPresenter probably has to be typed against BaseView2<CustomFinishPresenter> and needs a look. The CustomFinishDateClickListener and CustomFinishScanPermissionConsumer helpers need checking too, to confirm they still accept this fragment now that its declared interface changes. A test should pin three things. First, showError with no prior showLoading does not crash and still toasts. Second, after showLoading, showError turns the dialog into the error type with the given title. Third, hideLoading dismisses the fragment's own dialog. I'd also check that finished mode sets the header through formatChineseDate and hides rollCall.